The web bridge in JsBridgeBase no longer builds. It still calls the old MediaUtils insert methods and the old ActivityClassList tracker accessor, but the shared utility APIs have moved on. Saving a photo or video to the album from a page, and recording the browser activity when the user is not logged in, need to work again against the current APIs.

JsBridgeBase does two things that rely on shared utilities. When the user is not logged in and the host is an ActInternalBrowser, it records that activity through ActivityClassList.getInstance().tracker and then sets clearTaskOnFinish. saveToAlbum checks that the path exists, picks MediaUtils.insertVideo or insertPhoto depending on MediaUtils.isVideo, and then posts the "已成功保存到相册" toast. Those utilities were reworked. Recording now goes through ActivityClassList.SingletonHolder.instance.recordActivity. The insert calls are now doInsertVideo2DCIM and doInsertPhoto2DCIM, and they take the same argument order. SaveScreenshotTask is being moved from insertPhoto to doInsertPhoto2DCIM in the same way, and InternalShareCallback is being moved from insertToGallery to doInsertPhoto2DCIM.

I keep this to swapping the call sites. The arguments stay as they are ("selnelio", the path, an empty description, false), and the control flow does not change. One quirk stays as it is: the success toast is posted even when the path does not exist. This change does not try to fix it. A test should save an existing video and an existing image and check that each lands in the album. It should also check that the logged-out browser path still records the activity and sets clearTaskOnFinish.